The offer-wall listeners are confusing to read. Constructors call their `OfferAppActivity` parameter `actionBar`, and the wall's style is read through a static helper that takes the activity as an argument. Clean this up so names match what they hold and style access reads naturally.

`OpenDownloadManagerListener` takes an `OfferAppActivity` but names the parameter `actionBar`. That is misleading, since there is a real `ActionBar` class in the same package family. To get the style it calls the static `OfferAppActivity.getStyle(activity)`, which only returns `activity.style`. A static accessor that takes its own instance adds indirection for no benefit. I am replacing it with an instance method `getStyle()` on `OfferAppActivity` and deleting the static version. Every caller of the old static `getStyle` then needs updating, and I still need to check for others beyond this listener.

I am leaving the static `getOrientation` alone for now to keep the change narrow. The "style" and "oriention" extra keys and the ordinal encoding stay exactly as they are, because `DownloadManagerActivity` reads them. `CloseOfferAppListener` gets the same parameter rename. A test should confirm that the intent still carries the style ordinal and orientation under the same keys.